The streaming event models, including the web-search "searching" event and its nested Agent, mark their JSON bindings with an assortment of homegrown annotation names. Different classes use different names for the same role, and the JSON library probably does not recognise any of them. As a result, wire names such as item_id and agent_name, the creator constructors, and the unknown-property map are likely ignored during serialization and deserialization. These models need to bind through the standard JSON library annotations, the same way in every event class, so that events parse and re-serialize correctly and unknown keys survive a round trip.

Right now BetaWebSearchSearchingEvent declares two private constructors. The one with named parameters is tagged @Creator, and each parameter carries @ExcludeMissing plus @JsonFieldName with its wire key: item_id, output_index, sequence_number, type and agent. That constructor delegates to a six-argument constructor and passes a fresh LinkedHashMap for extra keys. The six-argument constructor is tagged @Creator(mode = ValidationMode.DISABLED) and stores the map by reference. The underscore accessors (_itemId, _outputIndex, _sequenceNumber, _type, _agent) carry @JsonFieldName. _additionalProperties carries @AdditionalProperties and returns an unmodifiable view of the live map. The nested Agent class follows the same pattern for agent_name.

The trouble is that these names do not match across the codebase. A sibling event uses @PropertyName, another uses @JsonKey, and this one uses @JsonFieldName, while the setters elsewhere use @AdditionalPropertySetter. The mapper most likely only honours Jackson's own annotations, so none of these bindings take effect reliably. That would lose snake_case names, fall back to the wrong constructor, and drop the extra-properties map from the output. The fix is to use the standard set throughout: @JsonCreator for the named constructor, @JsonProperty for each field name, @JsonAnyGetter on _additionalProperties, and @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the full constructor.

I could instead teach the mapper about the custom names, for example through an annotation introspector that maps @JsonFieldName, @JsonKey and @PropertyName to their Jackson meanings. However, there are three spellings for one concept, and keeping such a bridge costs more than writing the real annotations. The standard annotations also make each class readable on its own terms. Marking the six-argument constructor DISABLED matters: Jackson must not treat it as a second candidate creator, because it has an unannotated Map parameter.

I keep @ExcludeMissing unchanged on every parameter and accessor, so absent fields still stay out of the output. The wire names themselves do not change, only the annotation carrying them. The unmodifiable view returned by _additionalProperties is still built over the live map, so later puts stay visible. I need to check whether this class and its Agent have a putAdditionalProperty method still tagged with a custom setter annotation; the sibling files move theirs to @JsonAnySetter, and this one should match. The imports also need a look, so the Jackson annotation types are pulled in and any unused custom imports go away.

Other event classes need the same treatment, and since their spellings differ, I cannot rely on one search pattern. I should search for each of @Creator, ValidationMode, @JsonFieldName, @JsonKey, @PropertyName, @AdditionalProperties and @AdditionalPropertySetter. Once nothing references the custom annotation types, they can probably be deleted, but I should confirm that first. Nested types like Agent are easy to miss because their creators sit further down the file.

A test should deserialize a searching event from JSON containing item_id, output_index, sequence_number, type, a nested agent with agent_name, and a couple of unknown keys. It should assert that every accessor returns the right value and that the unknown keys land in _additionalProperties in insertion order, at both the outer and Agent levels. Re-serializing should reproduce the same snake_case keys with the extras flattened at the top level, not nested under a property name. A payload that omits agent should produce a missing field that is left out on output. Running the same checks against one sibling event would catch any class whose conversion was skipped.